The map list pages and the guide pages fail when Android recreates the screen, for example after a rotation or after the process is restored. Both fragments can only be built through a constructor that takes their host, so the framework cannot re-instantiate them; lint warnings about this are currently suppressed. The pages need to survive recreation and show the same data as before.

MapListFragment is package-private, marked @SuppressLint("ValidFragment"), and its only constructor takes a MapListDialog. It keeps that dialog in a final host field, and the request building reads host.leftLat, leftLon, rightLat and rightLon from it. When the FragmentManager restores state it calls the public no-argument constructor by reflection. This class has no such constructor and is not public, so restoration fails. GuideFragment has the same problem with its StartActivity constructor. The lint suppression hides exactly this fault.

The usual fix is to make the class public with only the default constructor and pass data through the arguments Bundle, which the framework saves and restores. The pager adapter already sets section_number that way, so I add the four map bounds as doubles under "leftlat", "leftlon", "rightlat" and "rightlon" in MapListPagerAdapter.getItem. The fragment then reads them with getArguments().getDouble. The bounds are copied when the page is created, so they stay fixed for that page. This probably does not matter, because the pages are built for one map view. GuideFragment only needs the activity for its resources, so it can call getActivity() in onCreateView instead of holding a reference. Both fragments also get their suppression import removed. A test should recreate the activity with the map list open and check that the request uses the same bounds and section, and that the guide images still load.